The repository interface behind the sort-order manager is moving from Kotlin suspend functions to methods that take an explicit continuation, so that stores can be written and called outside Kotlin coroutines, including from Java. The manager still calls the old suspend methods and breaks with the new interface. It should keep its behaviour: reading the initial sort order, falling back to 0 on failure, saving before publishing, and passing item operations through. Java code should also be able to construct it without passing a dispatcher.

Today `SortOrderManager` calls `SearchApi` suspend methods directly. `fetchSortOrder` runs in a `GlobalScope` launch to seed the `sortOrder` flow, and `saveSortOrder` runs before the new value is published. The item operations (`updateSortRange`, `moveItem`, `addItem`, `removeItem`, `syncItems`, `saveItems`) are one-line forwards. Once `SearchApi` takes a `Continuation` as its last parameter, none of these calls compile. The new method names do not describe their roles well: `loadHistory` reads the sort order, `fetchSuggestion` saves it, `searchRange` returns a chapter's items, `loadPage` returns all items in a sort order, `searchVerse` gets one, `findVerse` removes one, `searchItem` saves one, and `search` saves many. The doc comments on the store implementation confirm this mapping, so I follow them rather than the names.

I bridge each call with the shared helper in `app.api` that suspends and hands its continuation to the lambda. I could implement `Continuation` by hand at every call site, but that repeats boilerplate and makes exception handling easy to get wrong. I give explicit type arguments wherever the result type can't be inferred from the lambda. I add `@JvmOverloads` to the constructor so Java callers get a one-argument overload that uses `Dispatchers.IO`.

Failures must still arrive as exceptions. If the load fails, the init catch should log a warning and set the sort order to 0. If the save fails, `setSortOrder` must throw before assigning, so the flow keeps its old value. The Strong-number manager and the export path get the same treatment, and I still need to check the other `SearchApi` callers. A test with a fake `SearchApi` should check three things. First, each manager method reaches the intended repository method with the right arguments, for example `moveItem(index)` ending up in `loadPage`. Second, a failing load yields 0. Third, a failing save leaves the flow unchanged.